The push queue's worker thread can stall. If an event arrives, or the queue is destroyed, just after the worker finds the queue empty but before it starts waiting, the wake-up is lost. The event then sits unprocessed, or the thread never ends after destroy. The worker should always handle an event that has been queued and always exit once the queue is destroyed, however the timing falls.

Today `run()` checks `queueData` for null and emptiness outside the monitor. When it finds nothing to do, the idle path ends up in `waitThread()`, which calls `wait()` without any condition. `putEvent` and `destroy` wake the worker with notify. A notify that lands between the worker's unsynchronized check and its `wait()` reaches no one, so the worker sleeps with an event pending or after `run` has gone false. `getEvent` has the same problem: when it sees a null queue it calls `waitThread()` and can block after destroy. There is also a smaller race. `run()` reads `queueData` twice, and destroy may null it between the null check and `size()`.

I want to re-check the condition inside `waitThread()` under the monitor, waiting only while `run` is true and the queue is non-null and empty. Moving the whole loop under the lock is the other option, but it would hold the monitor during event processing. With the re-check, the null-queue branch of `getEvent` returns straight away, so its comment needs updating. A single `wait()` without a loop is acceptable because the outer `while (run)` re-evaluates anyway. In `run()` I read `queueData` once into a local. A test should hold the queue's monitor, let the worker block on entry to `waitThread`, then put an event and expect it to be processed. It should do the same with destroy and expect the thread to finish.